The live-view screen chooses whether the alarm sound loops by comparing the alarm type to a bare number. The options screen already names the looping alarm type. The live view should use that same name, so the two screens can't drift apart and the check is readable.

In the live view, the alarm handling sets mediaPlayerAlarm to loop when optionInfo.AlarmType equals 2 and turns looping off otherwise. That happens in two places. The first is when the alarm's minute or second changes. The second is the later path, which a comment says the early break skips so the sound is not restarted a second time. The options screen already decides "loop" versus "once" with OptionInfo.RECYCLE. So the live view's meaning of looping depends on a literal that has to stay equal to that constant by hand. I'll compare against OptionInfo.RECYCLE in both spots. The same cleanup is going on elsewhere: named layout styles, activity result codes, MODE_PRIVATE.

Behaviour should not change, as long as RECYCLE really is 2. I still need to check that, because the options screen writes AlarmType from the radio buttons and its value must match. Any other AlarmType value still turns looping off. A test should show that the loop setting produces a looping player and the once setting does not, on both paths.